When the playlist manager expands a list into a playlist, it keeps only the list's type, style, variant and options. Descriptive metadata about the list is dropped: its image, description, author, link, album, artist, copyright and genre. Because of this, screens and players that show a playlist cannot display its artwork or credits. The information is also lost when a playlist is saved and restored. The playlist should carry this metadata from the list through expansion, and it should survive the save/restore round trip. Lists that have no such metadata should keep working.

Today a Playlist holds four list-level strings, type, style, variant and options, alongside the episode screen fields and the repeat, shuffle and state settings. The builder class declares the same four fields and copies them onto the new Playlist before it starts resolving files and feeds. The JSON serializer writes those four keys, and the parser reads them back with the string(json, key) helper. Any other descriptive data about the list has nowhere to live. It is never set on the Playlist, so it disappears as soon as the playlist is built and again after a reload.

I'll follow the existing pattern exactly rather than bundling the metadata into a map or a separate object. The four settings fields are already flat public strings that are copied by hand in the builder and in both JSON directions, so I'll add eight more of the same: imageUrl, description, author, link, album, artist, copyright and genre. A nested metadata object would mean changing every place that already reads style or options, and it would be inconsistent with the rest of the class. I'll also widen the field comment to say "settings and metadata".

For edge cases: older saved playlists won't contain the new keys. They load through the same string helper that handles style and options, so they should come back as null, provided that helper returns null for a missing key. That needs a check, because a required getString would throw and break restore for every existing playlist. On the write side, json.put with a null value probably drops the key, which matches how the existing optional fields behave. The builder copy happens before the file loop, so a cancelled build still carries the metadata.

Anything that creates the builder, probably the code that expands a list, needs to fill in the new builder fields. Otherwise they stay null. That caller still needs a look. A test should build a Playlist with all eight fields set, serialize it and parse it back, then assert each field matches. A second test should parse JSON that lacks the new keys and assert the fields are null and that nothing throws.